After a successful firmware upgrade, the app freezes for 12 seconds (2 in Bluetooth mode) before the success dialog appears, because the UI thread is blocked. The screen should stay responsive during that wait, and the dialog should still appear afterwards and be dismissible.

Today the polling runnable in PickitApplication sees showUpgradeSuccess, clears it, and then calls Thread.sleep for 12 s, or 2 s when P2PService.useBluetoothMode is set, before building the dialog. That runnable runs on the main thread, so the sleep stalls all UI work and input for the whole delay. I keep the delay but move it off the thread. The first poll that sees the flag records that it has started waiting, reposts timerRunnable on timerHandler with the same delay, and returns. The next run finds that mark, clears it along with showUpgradeSuccess, and shows the dialog. A background thread would also work, but building the dialog would then need a hop back to the main thread. Reusing the existing handler is simpler.

The waiting mark has to be reset whenever the dialog is actually shown. Otherwise a later upgrade would skip its delay. I should also check that the runnable's usual reschedule does not fire an extra poll during the wait, because that poll would end the wait early. The test shows FrontScreen and sets the flag. It idles the main looper for 6 s and asserts that this takes under 5 s of real time, which proves nothing sleeps. It then idles 12 s more and checks that the dialog is showing and that its OK button can be clicked. Finally it resets closeOnResume.